The click handler for the file manager's toolbar buttons is hard to read. Its local variables carry meaningless generated-style names such as arrayList, arrayList2, arrayList3, and the paste loop copies its loop variable into a second copy, copyItem2, for no reason. Anyone reviewing the delete, up-navigation or paste logic has to keep looking up what each list holds. The wanted outcome is that these locals say what they contain (the selection, the storage roots, the clipboard) and that the redundant alias goes away. Behaviour must stay exactly as it is today.

Today, in FileManagerClickListener.onClick, three switch cases each pull a list off the activity into a local with a positional name. The delete case copies fileManagerAdapter.selectedFiles into arrayList and passes it to confirmDelete if it is non-empty. Case 7 (up) binds activity.storageRoots to arrayList2 and, in recent or bookmark mode, resets the spinner and navigates to the first root. Case 8 (paste) binds activity.clipboardItems to arrayList3, iterates it with copyItem, and immediately assigns copyItem2 = copyItem before using only copyItem2. None of this is wrong. The names just hide intent, and the alias adds a second variable that a reader has to confirm is never reassigned.

My fix is purely a rename, because the logic is already documented by comments and I don't want to touch it. The locals become selection, roots and clipboard, and the paste loop uses copyItem directly. I considered reading activity.storageRoots and activity.clipboardItems inline instead of through locals. But clipboard.clear() must act on the same list instance that was iterated, and keeping a named local makes that obvious, so I keep the locals. I also leave the raw ArrayList type on selection as it is. Tightening generics is a separate concern, and I'm not certain of the element type of selectedFiles from here.

The edge cases I must preserve are all in the existing control flow. An empty selection returns without a dialog. Up with no roots in recent or bookmark mode does nothing. Paste with an empty clipboard or a null currentDir does nothing. Missing sources and failed copies are skipped with continue and not counted. A move deletes the source only after its copy succeeds, whether it is a directory via deleteRecursively or a file via delete. The clipboard is cleared and the paste bar hidden even after partial failure. Removing copyItem2 is safe only because it is a straight copy of an effectively final loop variable. I'll check that every use of it in the loop, including the ones past the part I've looked at closely, switches to copyItem so nothing dangles.

Other files get the same treatment in the same pass. ExtensionFileListRefresher gets query, shown and children. The storage spinner listener gets a typed roots list, which drops a cast. Two constructors rename alertDialogHolderArr to dialogHolder. ThemeManager's constructor parameter becomes kind, assigned through this.kind. None of these change signatures that callers see, since parameter names aren't part of the Java call contract.

Tests should pin behaviour rather than names. Pasting three clipboard items where one has been deleted should toast "Copied 2 item(s)" and leave the clipboard empty. In move mode, the sources of successful copies should be gone. Up from bookmark mode should select spinner position 0 and navigate to the first root's path. Delete with no selection should not open the confirm dialog. If these pass before and after, the rename is verified.